When RefundActivity is opened without a "payOrderId" or "skuOrderId" extra, the autowired injection sets those fields to null and overwrites their declared "" defaults. Code that expects a non-null string can then fail. An extra that is absent should leave the field's default value in place.

Right now inject() assigns payOrderId and skuOrderId straight from getIntent().getStringExtra(...). That call returns null whenever the extra is missing, so the field initializers in RefundActivity are always overwritten, even when the caller never passed the key. The existing comment even admits that the "" defaults get replaced by null. The fix is to read the value with Bundle.getString(key, defaultValue), using the field's current value as the fallback, so an absent key keeps what the field already holds. getIntent().getExtras() itself can be null when no extras exist at all, so I check for that first and keep the field unchanged in that case.

One thing to keep in mind: getString(key, default) falls back when the key is absent or mapped to null. An extra that is explicitly present still overrides the default, which is the intended behavior. A test should start the activity in three ways: with no extras, with extras missing one key, and with both keys set. It should confirm the defaults survive in the first two cases and the passed values win in the last.